Mail notifications sometimes stay stuck in the outgoing queue. This happens when a new message arrives just as a sending run is finishing, and nothing sends it until some later message starts a new run. Stopping the service before it has finished initialising can also fail or leave pending startup work behind. Every queued message should go out promptly, and stop should work at any point in the service's life.

Today the sending run drains the queue by calling `queueing(null)` until it gets null, and only after that, in a finally block outside the synchronized method, sets `isStarted = false`. The guard before the loop probably returns early while `isStarted` is true. That leaves a gap. The run has already seen an empty queue under the lock but has not yet cleared the flag. If a message is appended through `queueing(msg)` in that gap, the new sender sees `isStarted` still true and returns, and the message waits until some later send. The fix is to clear `isStarted` inside `queueing` itself, in the same synchronized step that finds the queue empty. "Queue empty" and "run over" then become one atomic decision. I keep the finally reset only for the exception path, tracked by a `drained` flag. That way a failure in the loop still cannot block every later sender, and a normal finish no longer overwrites a flag that a newer run may already have set. I'll update the doc comment on `queueing` to describe the new side effect.

`stop()` has its own problem: it assumes startup has completed. I cancel `initTimer` if it exists so no pending init runs after shutdown, and I only call `jmsBean.setRemoveEvent(true)` when `jmsBean` is not null. `disconnectEvents()` probably needs a look for the same early-stop case. A test should pin down two things. A message enqueued at the moment the queue empties must still be sent. A stop before initialisation must throw nothing and leave no timer task running.